Sharing a video from the video list, or from the pop-up screen, fails on a fresh install because the app's storage folder does not exist yet. A failed download can also still go on to share. Sharing should create the folder and work the first time. When a download fails, it should show an error and share nothing.

In the video list's download task, the file is opened directly with a FileOutputStream on resultPath. If the parent folder is missing, which is the normal state after a fresh install, opening the stream throws and the download fails. I will create the parent directories just before opening the stream. This needs no first-run setup elsewhere and also covers a folder the user deleted later. PopUp_Activity has the same pattern with its path, so it gets the same fix.

The second problem is in onPostExecute. It only treats a null result as an error, but a failed download returns its error text instead of null. That text is not a path, so the code carries on to share and probably bumps the count. Checking that the result names an existing regular file sends every failure down the error branch, and a directory sitting at the video path counts as a failure too. Tests should cover three cases: the pop-up share with the folder deleted, the list share with the folder deleted, and a list share where the target path is a directory. The last one should show a "Download error: " toast, start no activity, and leave the count unchanged.